In the network request task, the URL handling and connection setup are cluttered with casts that do nothing: a String cast to String, and an int literal cast to int. They make the code harder to read. It should read cleanly while behaving exactly as it does now.

Right now `rawUrl` is already declared as a String, yet it is cast to String twice: once when it is passed to `Uri.parse` and once when "http://" is prefixed to it. `TrafficStats.setThreadStatsTag` is also called with `(int)1234`, and the literal is already an int. None of these casts change types or behaviour. They only add noise around the scheme check and the stats tagging. I will remove them. The scheme check stays as it is, so a URL with no scheme still gets "http://" in front, and empty URLs still go down the else branch.

I am leaving the `(String)` casts on `entry.getKey()` and `entry.getValue()` alone. The entries come from a raw `Map.Entry`, so those casts are needed for `addRequestProperty` to compile. A similar redundant `byte[]` cast elsewhere is getting the same cleanup. No new tests are needed. The existing tests should still pass, and the class still has to compile.